Every chart layer exposes its own oddly named setters for the same settings, such as text size, min height, label visibility and grid options. So callers must remember which variant each layer uses. Layers should share one consistent way to configure these common properties.

AxisLabelLayer keeps its own private textSize, defaulting to 18, set through setTextSize2. It also keeps a private minHeight with its own setMinHeight. AxisValueLayer does the same thing with setTextSize3, and other layers use yet other names. Because the shared base class ChartLayer now gets protected textSize (a float, default 18f) and minHeight fields plus common setters, the private copies here would shadow the inherited fields. I drop them and their setters. The existing reads of textSize and minHeight in this class then resolve to the base fields. textSize becomes a float instead of an int, so I still need to check any int arithmetic or paint calls that use it.

The rest has to move in step. MinutePage's calls to setTextSize2 and setTextSize3 become setTextSize, and SimpleFsChartView moves to the shared grid and align names. Anything else that still calls setMinHeight on this layer should now reach the base setter, but I need to confirm that setter exists. A test should check that setting text size through the base setter changes the label measurement and drawing.